The status view shows icons for each subsystem row and for each status level. Many of these come from other Health Center plugins, or from optional Eclipse plugins, that are no longer built separately or may not be installed. The Eclipse error and warning icons are also looked up under old GIF names. When a lookup fails, rows show missing or blank images. Every status and subsystem icon should load reliably from bundles that are always present, so the view looks right in any install, including a slimmed-down one.

StatusViewRow holds a set of platform:/plugin URIs as instance strings, with a matching static ImageDescriptor cache for each that getIcon fills lazily. The status-level icons point to org.eclipse.ui for error and warning, to the coredisplayers plugin for the good and info icons, and to org.eclipse.help.ui for the question mark. The subsystem icons point to a different GUI plugin for each area: classes.gui, gc.gui, methodprofiling.gui, locking.gui, environment.gui, io.gui, network.gui, threads.gui, jit.gui, memory.gui, methodtrace.gui, rt, cpu.gui and events.gui. The comment above them admits that those plugins may not be installed.

There are two causes. First, the Health Center UI pieces are being folded into the single com.ibm.java.diagnostics.healthcenter.gui bundle, so a URI that names one of the old plugin ids no longer resolves to anything. Second, the Eclipse error_tsk and warn_tsk icons are looked up as .gif under org.eclipse.ui/icons/full/obj16. I believe current Eclipse ships those as .png, so I will ask for that name. org.eclipse.help.ui is optional in an RCP install, so depending on it for a help icon is fragile.

For org.eclipse.ui I keep the platform reference and only change the extension. That bundle is always present wherever this view runs, so copying its icons brings no benefit. Everything else moves to the gui bundle's icons folder, and the help icon keeps an etool16 subfolder. I am not renaming the *_GIF fields even though two now name PNGs. Those names are private, and renaming them would only add churn. I could also load icons through the bundle's own resource lookup instead of platform URIs, but the rest of the code builds descriptors from these strings. A like-for-like string change keeps getIcon and its caches untouched.

Several other files carry the same URIs and need to change with this one. Status has its own copies of the status-level URIs plus BLANK_GIF. BulletedParagraphDisplayer has its copies, and it also skips icon construction for any status whose icon string contains the help.ui etool16 path. That substring check must move to the new gui etool16 path, or UNKNOWN lines would suddenly try to build and draw the question icon. RTLabels.ICON_URL and NetworkLabels.ICON embed plugin ids. Several wizard pages use a COM_IBM_JAVA_DIAGNOSTICS_HEALTHCENTER_RT constant as the bundle id for their dialog icons, and it has to become the gui id. That constant name will then be misleading, but it is private. The icon files themselves must actually exist in the gui bundle, and its build.properties must ship the icons folder and the etool16 subfolder. I still need to check both of those.

There is one edge case in the caching. The descriptors are static and shared across rows, so the first failed lookup is cached for the life of the view. That is why the URIs must be right the first time, not merely eventually. I should also look for any remaining string, in plugin.xml or in code not touched here, that compares against the old plugin ids. The BulletedParagraphDisplayer check shows that paths get used as keys, not only as locations.

For testing, a plugin test running inside the platform should resolve every one of these URIs and assert that each can be opened. That covers the fourteen subsystem icons, the five status icons in StatusViewRow, BLANK_GIF, and the RT and network label icons. A second check should confirm that the UNKNOWN status still gets no drawn image in BulletedParagraphDisplayer, so the changed substring test stays in line with the new help icon path.